A saved or recent destination can lack coordinates and carry only a display name and a postcode. When someone picks such a destination as the drop-off on the main map, the booking probably gets no usable drop-off position and the map does not move to it. The wanted behaviour is that the app looks up the place from its name and postcode, stores the resulting latitude and longitude as the booking's destination, and moves the camera there. This matters because a booking with no destination point cannot be routed or priced properly.

In the main map test, the Geocoder shadow only answers reverse lookups. Its getFromLocation returns a static list of addresses, and setUp clears that list before each test. Nothing answers a forward lookup by name. So any test where the activity geocodes a text address falls through to whatever Robolectric's Geocoder does by default, and I cannot control the result. I need the app to resolve a picked destination that has no coordinates. To test that, I first need a controllable answer for getFromLocationName.

I could reuse the same addresses list for both directions. I would rather not. Reverse lookups fill the current-location and pickup text, while a forward lookup should only happen for the chosen destination. If one list served both, a test that seeds a reverse answer would also make every forward lookup succeed, and the other way round. That would hide the case where a lookup should find nothing. So the shadow gets a second static list, named, alongside addresses, and setUp clears it too. Without that clearing, a result from one test would leak into the next, because these are statics.

The test sets up an APIAddress with only _displayName, _postcode and _recent. It stores that address through DatabaseHandler.insertAddressList under a search key. The exact role of that key still needs a check. The test then seeds a geocoder result at a known latitude and longitude, taps tvTo and picks the first row. Two things need pinning down. The camera target should equal that exact LatLng, which shows the map moved to the looked-up place and not to some default. CabmaniaMainMapActivity._taxiBooking._toLat should hold the looked-up latitude, so the booking itself carries the point and not just the view. I compare the double with a tight tolerance, since the value should pass through unchanged.

The app side, in the destination-pick handling, has to call the forward geocoder when the chosen address has no coordinates. The shadow's note also needs rewording, because it now covers geocoding in both directions. Later tests should probably cover an empty lookup result, so the booking is not left with a zero position. That needs a look once the handling is written.